The game surface class is full of bare numeric literals: button cooldowns, thread sleep times, animation and fog refresh intervals, hunger and infestation timers, pickup quantities, joystick walk/run thresholds, draw alpha levels, the visible tile radius, vibration length and sprite offsets. They are hard to read, several are repeated in multiple places, and tuning gameplay means hunting through the file for the right copy. I want each of these values to have a descriptive name and live in one place, so the game can be tuned easily. The game must behave exactly as it does now.

Today the touch handler gates the use, fire and talk buttons with a hard-coded 500 ms cooldown and sleeps 20 ms per touch event. The render thread advances the character clock and the tile animations every 200 ms and pads each frame to 50 ms. Fog is refreshed every 300 ms. Hunger ticks every 2500 ms, and time advances every 50 * 1200 ms. Zombies spawn at most every 1000 ms, and pickup text stays up for 1000 ms. Shooting poses clear after 300 ms. Tiles are drawn only within 7 of the player, and objects next to the player are drawn at alpha 150 and then restored to 255. The joystick treats a distance under 0.1 as no movement and 0.8 or more as running. None of these numbers says what it means, and the 7, 150/255 and 300 values each appear in several spots that must stay in sync.

My plan is to pull every one of these into a named constant on the class and replace each literal with its name. I will keep separate names where the same number serves different purposes, rather than merging them. The character frame interval and the tile interval are both 200 but are independent knobs. The fog delay and the hit delay are both 300 but mean different things. Merging them by value would couple unrelated tuning. Where one number is one concept repeated, such as the tile buffer in the three draw passes or the fade and full alpha, one shared name removes the chance of the copies drifting apart.

Each declaration has to carry exactly the old value and a compatible type. The cooldowns and delays go into millisecond arithmetic and Thread.sleep, so an int or long works. INFESTATION_DELAY must equal 60000. WALK_POINT and RUN_POINT should stay floats at 0.1f and 0.8f so the comparison against the double distance is unchanged. DIRECTIONAL_ERROR, TORSO_OFFSET and HEAD_OFFSET become float multipliers of 1.3f, 0.75f and 0.8f. The alpha constants must be ints for setAlpha, and the vibration duration is passed to vibrate, which takes a long.

The random pickup amounts need care. nextInt(2)+1 and nextInt(10)+1 give 1 to 2 and 1 to 10, so MAX_ITEM_QUANTITY and MAX_BULLET_QUANTITY really are maximums. For credits, the 10 offset stays outside the constant. MAX_FOUND_CREDITS keeps the value 100, which leaves the range at 10 to 109 as it is now. I will not fold the offset in, so the roll does not change.

The fog-of-war setup loops 50 and 10 times to fill npcfog and zombiefog. I am switching these to MAX_CHARACTERS and MAX_ZOMBIES. MAX_ZOMBIES already exists and caps spawning. I still need to check that its value is 10 and that both arrays are sized with the same constants or to at least those lengths, so the loop never overruns the array or leaves entries null. If MAX_CHARACTERS does not exist yet, I will declare it as 50. Ideally the array allocations use these names too, so size and loop bound cannot diverge.

Since this is meant to be a pure refactor, any check should show that nothing observable moves. A small test or assertion should pin each constant to its former literal, especially the computed infestation delay and the float thresholds. The fog arrays should be fully populated after setup. A quick play session should confirm that the button cooldowns, animation speed, walk/run transitions, fade around the player and pickup ranges feel the same.